Several class screens misbehave when a request fails or arrives out of order. A pull-to-refresh or load-more that fails should end the pull and keep the rows already shown, and the next load-more should still fetch the correct page. The wait and history lists should reappear inside the appointment tab after its view is rebuilt. A profile refresh should reload the wait list from its first page. On class details, tapping textbook, evaluation, comments or playback before the details have loaded should do nothing: no screen opens and the screen stays put. Tests should pin each of these.

The class job tests cover the happy paths: the study report shows two comments, and the history list pages 20 then 25 and refreshes back to 20. Nothing checks what happens when the stub server is down partway through a session. Nothing covers the appointment tab being detached and reattached, the "refresh_mine" event, or taps on class details before its data arrives. I want each of these behaviours held by a test, so that later fixes to the fragments and activities cannot silently regress.

For failures I stop the server in the middle of a flow, not before it. In the report test I stop it after both comments show, call autoRefresh on the srl, and use settle to require that the pull ends with the two rows still there. In the history test I stop it after page one, call autoLoadMore, and settle on 20 rows. Then I start the server again and repeat the existing load-more to 25 with "h22" last, then a refresh back to 20. The retry landing on exactly 25 shows that the failed attempt did not move the page counter forward. For class details I stop the server before the activity is built, wait for the failure toast, and tap the four entry views. After that I assert that nextStarted is null and the activity is not finishing.

The wait-list refresh case needs more than 20 upcoming lessons. The history test already has an inline loop that clones a lesson 23 times with earlier start times, so I turn it into a helper, copies, taking a prefix and a signed step in seconds. History passes -86400 to get past lessons; the wait list clones "a3" with +86400 so the copies fall after it. With a3 that gives 24 waiting classes. The test loads page one (20), loads more to 24, posts "refresh_mine" on EventBus, and settles back to 20. If the list appended or kept its page number, the count would not drop to 20.

For the tab test I detach and reattach the AppointmentFragment with commitNow, then wait until the WaitClassFragment's view sits inside the tab's current view and still lists "a3". I walk the view parents up to tab.getView() rather than only checking that the fragment exists. A page left in the activity's fragment manager could exist and even show data while being attached to the old, discarded view, and only the ancestry check catches that.

The wait and history pages probably need to live under the tab's child fragment manager for them to survive the tab's view rebuild. The page lookup searches only the activity's top-level fragments, so I extend it one level into each fragment's child manager. That keeps the history test finding its fragment whichever way it is hosted. I also make page package-visible with a short doc comment, since other test classes in the package, such as the booking tests that now import AppointmentFragment, probably want the same lookup. Going one level deep is enough for this tree, and I don't recurse further.

Edge cases to keep in mind: settle must wait for the pull to finish, not just for the row count, otherwise a stuck loading footer would pass. Tests that stop the server must restart it if they continue, as the history test does. The others end with it stopped, which I assume the test base resets between tests; that still needs a look.